The vertical double-slider seek bar draws its ruler wrong in some setups. When the minimum value is not zero, the tick marks are drawn shifted along the track. When the range is smaller than the number of equal parts, drawing hangs. When no thumb image size is set, the thumb image scaling goes wrong. The ruler and thumbs should render correctly for any range and for unset image sizes.

Right now the ruler loop places each tick at topLimit + trackLength * currentValue / (bigValue - smallValue). That uses the absolute value, so a range like 50..150 puts the first tick at half the track length past topLimit rather than at topLimit. The fix is to subtract smallValue before scaling, which maps smallValue to topLimit and bigValue to topLimit + trackLength. The step is (bigValue - smallValue) / equalParts in integer math. When the range is smaller than equalParts, that truncates to zero, currentValue never advances, and the while loop spins forever inside onDraw. I could add a guard that skips the ruler, but clamping the step to at least 1 keeps ticks visible and is a minimal change. When the range is not an exact multiple, ticks stay on integer steps.

Also, when imageWidth or imageHeight is left at zero, the scale target is zero, and the scaled thumb probably collapses. I'll fall back to the bitmap's own dimensions. Tests should check that a tick lands at topLimit when currentValue equals a nonzero smallValue, and that drawing finishes when bigValue - smallValue < equalParts. A range of zero still divides by zero, and it needs a separate look.